The appliance manager has no way to deregister an appliance on the server. Its interface only offers a refresh, which sends the registration again. Code that removes an appliance needs the manager to withdraw that registration on the back end so the server stops listing it. The manager class also has to keep building against the reworked REST client, network-monitoring and event APIs, whose names are changing. Both refreshing and deleting should go through the manager, and reconnect-on-network behaviour should stay as it is.

Today `HomeApplianceManager2.refreshAppliance` overrides the interface method and calls `restClient.submitRegistration`. The interface is swapping `refreshAppliance(HomeApplianceData?)` for `deleteAppliance(HomeApplianceData?)`, so the `@Override` on refresh would no longer compile. I keep `refreshAppliance` as a plain public method, since it still has a use and callers may hold the concrete class. I add an overriding `deleteAppliance` with a short doc comment that calls `restClient.removeRegistration`. Refresh moves to the client's new `registerAppliance` name.

The other edits follow the renamed APIs. The reconnect subscription now listens to `NetworkMonitor.INSTANCE.getConnectivityEvent()` in place of `NetworkStateObserver.Companion.getConnectedEvent()`, with the same `distinctUntilChanged` and `onDelayedReconnect` handling. The variable holding the result of `ErrorUtils.toEvent` becomes `com.telvivel.homeconnect.app.event_bus.Event2`, and the `BusEvent` import is dropped. I write the name out in full and do not import it. Whether a simple name would clash in this file still needs a look. The null check before `eventBus.post` stays.

The interface parameter is nullable, but the Java override passes it straight to the client. Whether `removeRegistration` accepts null still needs checking. Every other implementer of `HomeApplianceManager` and every caller of `refreshAppliance` through the interface also needs updating. Tests should check that `deleteAppliance` calls `removeRegistration` with the same data, and that `refreshAppliance` calls `registerAppliance`. They should also check that a repeated connectivity value from `NetworkMonitor` does not trigger a second `onDelayedReconnect`.